The "Gửi đến" share sheet lists Facebook, Messenger, Zalo, Telegram, X, Email and "Khác". Every one of them just opens the same system share sheet, so the brand tiles mislead users about where the link will go. The sheet should offer one honest tile that opens the system's app chooser, plus copying the link.

Right now shareTargets holds eight entries. Seven use ShareKind.SEND: the app-branded tiles with their colours and letters, Telegram with useSendIcon, and "Khác". Only "Sao chép" uses ShareKind.COPY_LINK. Because every SEND tile goes through the platform share sheet, picking "Facebook" probably does nothing Facebook-specific, and the tiles promise more than they deliver. I'd rather show the truth than add per-app intents that depend on which apps are installed. So I'm replacing the SEND tiles with one "Ứng dụng" tile. It keeps the send icon and the blue colour the Telegram entry had, and copying stays as the second target.

Two targets is fewer than the sheet's eight slots, so the rows come out shorter. I want to check that the sheet's grid layout handles a partial row without odd gaps. The send icon probably needs a vector-image Icon helper, which is what the new Y_2.b overload provides. A test should pin that shareTargets has exactly one SEND and one COPY_LINK entry, and that tapping the SEND tile reaches the share action.